The reasoning/approve bottom sheet crashes when Android recreates it, for example after rotation or after process death, because the fragment only has a constructor that requires arguments. The sheet should survive recreation without crashing. Since its callbacks can't be restored, a recreated sheet should simply close right away rather than show up with nothing wired to it.

ReasoningApproveSheet takes isApproval, onApprove and onDismissed as required constructor parameters. The framework restores a fragment by calling a no-argument constructor, and there isn't one here, so restoration fails. The callbacks are lambdas and can't go into a Bundle. Moving them into arguments isn't an option, and holding them in a ViewModel is more machinery than this sheet deserves. I'll give every parameter a default: isApproval becomes true, and both callbacks become nullable and default to null. Kotlin then generates a no-arg constructor.

In onViewCreated, a non-null savedInstanceState means this is a recreated instance without callbacks, so I dismiss it immediately. onDismiss then has to call onDismissed?.invoke(true) so a null handler doesn't throw. ActionDispatcher2 calls sheet.onApprove directly, so it needs a safe call as well. I'll document the limitation on the class. A test should recreate the fragment and check that it dismisses without crashing. A second test should check that a normally created sheet still fires onDismissed(true) on close.